The client has three small robustness bugs. A temporary secure channel opened for a one-off request is never actually closed. A Shutdown server state with no SecondsTillShutdown value throws a NullPointerException. A failed batched attribute read still tries to merge and set a result after its error is set. Each should be handled cleanly.

In the finally block of the temporary-channel request, the comment claims disconnect closes the temporary secure channel. The channel is a local, though, and I probably shouldn't count on disconnect knowing about it. So I close it explicitly with secureChannel.closeAsync() before calling disconnect, and fix the comment. I use the async close so that the finally block doesn't block or throw on its own. In the Shutdown branch, s may be non-null while s.getSecondsTillShutdown() returns null. Calling getValue() on that null throws. I treat a null value like a null status, which means 0 seconds.

In the batched read loop, a ServiceResultException sets the error and then does break. That still falls through to result.setResult(AttributeValueMap.merge(valueMaps)) with partial data, which may overwrite the error. Changing break to return keeps the error as the only outcome. Tests should cover a Shutdown status with null seconds, and a batch where one sub-read fails, asserting the result carries the error and no merged value.